The Bluetooth import result screen is full of explicit casts on view lookups: (Button), (TextView) and similar, on both the activity's findViewById and an inflated dialog layout's findViewById. Now that findViewById is generic and infers its return type, these casts add nothing but noise, and lint and IDE inspections flag them as redundant. The screen should look up its views without the casts and behave exactly as before. That means the same result stats, titles and error dialogs. The aim is to cut the warnings and keep the code consistent with the other Bluetooth import classes getting the same cleanup.

In createImportStats the activity inflates bluetooth_import_stats and fetches the OK button, the title and message views, and the three count views, casting each to Button or TextView. Further down, the error-dialog branches inflate bluetooth_result_dialog into dialogLayout and fetch resultPrompt and resultMessage through dialogLayout.findViewById, again with an explicit TextView cast. Each cast is left over from when findViewById returned plain View. Both Activity.findViewById and View.findViewById are now declared generically, so the compiler infers the target type from the variable it is assigned to. That makes the casts redundant, and that is the whole problem: noise plus inspection warnings.

The fix is to drop the cast and keep the declared variable type. I prefer this to declaring everything as View, because later code calls setText and setOnClickListener on these variables. Keeping the typed declaration keeps those calls compiling and lets inference do the narrowing. Runtime behaviour is the same as before. The generic method still performs an unchecked cast internally, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, much as the explicit cast would throw. Null results are unchanged too. I leave the odd local names resultMesssae and resultMesssae2 alone. Renaming them is outside a cast-only cleanup, and as locals nothing outside their method can depend on them.

This only works if the project compiles against an SDK level where findViewById is generic. I should confirm the compile SDK before touching the other Bluetooth classes. In BluetoothPbapDevices the same pattern shows up in the list adapter, the scan button toggling and the progress dialog. The fully qualified Context and Intent in the receiver can use the short names too, probably already imported. In BluetoothPbapSession a ClientOperation cast on mCs.get(request) looks redundant as well, but that relies on the declared return type of get. I need to check that before dropping it.

No new test is needed, since nothing behavioural changes. The useful checks are that the module compiles cleanly and that the import-stats screen and both failure dialogs still show their titles, counts and messages for success, partial and error result codes.